The MissingInformationApi interface declares every endpoint (presubmission, configuration, reference, consumer, submission, postsubmission) as returning an unclear type, d.c.e_2, that nothing in the client can subscribe to or block on. Callers cannot get a usable result from these calls. The endpoints should return standard RxJava 2 Observables so screens and tests can consume responses normally. Session cookies and the existing request headers must keep working across calls.

Right now each Retrofit method in MissingInformationApi is typed as d.c.e_2 of some response model. The name is unclear, and it is not a type our Retrofit setup knows how to adapt. So the interface cannot be used as a working API surface: nothing can subscribe to these calls, and there is no blockingFirst to call in a test. The callers and ApiClient probably already expect RxJava, so the fix is to declare each endpoint as io.reactivex.Observable of the same model. The annotations, paths, @Path, @Body and @Part parameters stay as they are. I am choosing Observable over Single or a plain Call because it fits the Rx style the rest of the client likely uses, and it keeps every method's signature the same apart from the wrapper.

This only works if ApiClient registers an RxJava 2 call adapter factory and a JSON converter. I still need to confirm that in ApiClient and in the build dependencies. Any caller that referred to the old type has to be updated. A Robolectric test against MockWebServer should pin the behaviour down. It should parse a configuration response into keys and values and read the submissionId from presubmission. It should also check that each request carries the expected x-api-key header. Finally, it should show that the first request sends no Cookie and that the second replays the JSESSIONID from the first response's Set-Cookie.